The WeChat share callback is hard to read. Its fetch result parameter is named `msg` in both the success and failure paths, even though on success it is a local file path. The install check uses a flag called `flag`, and a stray semicolon follows `onFailure`. Please tidy the naming so the code says what each value is, and keep the behaviour exactly as it is today. Clearer names make later changes to this share flow less error-prone.

Right now `WechatShareAction` receives the download result through `HttpClientUtils.HttpCallback`. `onSuccess(String msg)` posts `share(msg)` to the UI thread, and `share` builds a `File` from that string. So on success the value is really a path, and calling it `msg` hides that. Inside `share`, the loop over `getInstalledPackages(0)` sets `flag` when it finds "com.tencent.mm". A null list leaves it false, which means the Toast is shown. Renaming it to `weChatInstalled` makes the `!weChatInstalled` branch read correctly. I'll also drop the empty `;` after `onFailure` and reword the class comment to say "the message".

This is only renaming. Parameter names are not part of the override signature, so callers and the interface are unaffected. `onFailure` keeps `msg`, since there it is probably real error text. The same kind of cleanup happens in `ShareProgressListener`, whose constructor parameter becomes `host` to match the `host` field naming used here. A test, if one exists, should pin down that the behaviour stays the same. A successful callback should still reach `share` with the same path. The toast should still appear when WeChat is absent or the package list is null. A failure should still cancel the loading bar on `progressContainer`.